The serialization package's SerialDescriptorBuilder depends on an app-specific utility class, cn.obsavan.apps.utils.FunctionDispatcher, just to build an error message. That ties the serialization code to an unrelated app package. It should build the duplicate-element message itself so the package stands alone.

In addElement, when elementNameSet.add(str) returns false, the builder asks FunctionDispatcher.concatStrings for a StringBuilder seeded with "Element with name '", the name, and "' is already registered in ". It then appends serialName and throws an IllegalArgumentException. That one call is the only reason this file imports cn.obsavan.apps.utils, which drags an app-level dependency into a general serialization class. The fix is to build the same StringBuilder here with new StringBuilder and chained append calls, then drop the import. I am not adding a local helper, because a plain StringBuilder is clearer and the rest of the method already appends to it.

The message text and the exception type must stay exactly the same. A test that registers the same element name twice should assert an IllegalArgumentException whose message is the prefix, the name, the "already registered in" text and the serial name. The doubled toString() is harmless, so I am leaving it alone. Other files in the package may still use FunctionDispatcher and need a check.